The generated-message code in this class is hard to read and maintain. The overflow helpers build their exception messages through hand-sized StringBuilder chains with capacity numbers nobody can check. The proto's dynamicMethod dispatches on bare ordinal numbers, which only make sense with a comment saying what they mean. newBuilder casts a result that should already carry the right type. The builder keeps a throwaway byte-taking constructor that only exists to be called from the dispatch. I want this class cleaned up to read like normal hand-written Java, consistent with the other message classes being tidied, with no change in behaviour.

Right now the arithmetic helpers (both addExact overloads, the two long multiplication checks and toIntExact) throw ArithmeticException with messages assembled by new StringBuilder(n).append(...).toString(). The capacities 61, 79, 67, 76 and 48 are just presizing hints with no meaning to a reader, and a wrong guess only costs a reallocation. Ordinary string concatenation gives exactly the same text, "The calculation caused an overflow: " followed by x, " + ", y, and likewise for the multiplication and int-fit messages. So I'll switch to plain concatenation. The wording has to stay character-for-character identical, because callers or tests may match on it.

In CameraParametersProto, dynamicMethod switches on method.ordinal() with cases 0 through 7 and a comment explaining that. This is fragile. If MethodToInvoke ever reorders its constants, the numbers silently point at the wrong operation. Switching directly on the enum fixes that, and it doesn't need the comment. The mapping I'm keeping is 0 to IS_INITIALIZED, 1 to GET_MEMOIZED_IS_INITIALIZED, 2 and 3 to SET_MEMOIZED_IS_INITIALIZED and MAKE_IMMUTABLE (which share an empty break here), 4 to NEW_MUTABLE_INSTANCE, 5 to NEW_BUILDER, 6 to GET_DEFAULT_INSTANCE and 7 to GET_PARSER. The companion classes for the TimedCache and DefaultClock samples use the same correspondence, so I'll mirror them. I also need to keep the one quirk as it is: IS_INITIALIZED still returns DEFAULT_INSTANCE, as it does today, and I shouldn't "fix" that in a cleanup.

The NEW_BUILDER branch currently calls CameraParametersProtoBuilder((byte) 0), a package-private constructor that just delegates to this(). I'll call the no-arg constructor directly and delete the byte overload. Before deleting it, I need to search the project for any other callers, though probably there are none.

newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to CameraParametersProtoBuilder. Whether I can drop that cast depends on createBuilder's declared return type. If GeneratedMessageLite parameterizes it with the builder type, the cast is redundant. The sibling files drop the same cast, which suggests it does. Still, I need to confirm this compiles rather than assume it. If it returns a raw or wider type, I would need an unchecked generic or have to keep the cast.

I considered leaving the ordinal switch and just improving the comment, but that keeps the ordering hazard. I also considered a map from enum to handler, which is overkill for eight fixed cases. An enum switch is the idiomatic fix and matches the other classes. One edge case is that switching on an enum throws a NullPointerException for a null method, whereas ordinal() does too, so nothing changes there. There is no default branch, so unlisted constants still fall through and return null as before.

For tests, I'd pin the exact exception messages for overflow in both addExact overloads, for the multiplication overflow including the Long.MIN_VALUE times -1 path, and for toIntExact just outside the int range. For the proto, I'd check that newBuilder returns a CameraParametersProtoBuilder. I'd also check that dynamicMethod returns DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE, a fresh instance for NEW_MUTABLE_INSTANCE, a non-null parser for GET_PARSER, and (byte) 1 for GET_MEMOIZED_IS_INITIALIZED.